On the PDF reports screen, auto-refresh of the report list only works the first time a report preparation is requested. After the user opens a prepared report (which stops the refresh) and then requests another one, the list never updates, so the "ready" state is never seen without reopening the screen. The refresh also keeps running after the screen is closed. In addition, once the list refreshes, the remembered selection still points at the old list entry instead of the current one. Preparing reports repeatedly should keep the list refreshing. The refresh should stop when the screen goes away, and the selection should follow the refreshed list.

Right now, when flagrapor[0] is set, the code creates a new Timer and schedules the same timerTask instance with a 10000 ms delay and a 30000 ms period. A TimerTask can only be scheduled once. Any later request makes schedule throw IllegalStateException, and the empty catch swallows it, so nothing refreshes. Every request also overwrites timer with a fresh Timer. In the other branch the timer is cancelled but the field is never cleared, and nothing cancels it when the activity is destroyed.

My fix is to keep timerTask as the unit of work and, each time I schedule, wrap it in a new anonymous TimerTask whose run calls timerTask.run(). That gets past the single-schedule rule without touching how timerTask itself is built. I also want only one refresh running. So I only create and schedule when timer is null, and I set timer to null after cancel in the view branch. A second request while a refresh is already running just shows the toast and leaves the existing timer alone. I chose not to cancel and recreate the timer on each request, because that would push the first refresh back by 10 s every time.

For teardown I add onDestroy. It cancels and nulls the timer and calls handler.removeCallbacksAndMessages(null), so queued UI updates don't reach a dead activity. That assumes handler is the field the refresh posts through, which I still need to confirm. For the selection, PopulateRaporList already loops over raporlistesi with an empty body. I use that loop to repoint clickedbelge at the entry whose getID() equals SeciliId, guarding against a null SeciliId. If the selected report is gone from the new list, clickedbelge stays on the old object, and I'm leaving that as is.

Tests should check several things. Requesting preparation, then viewing, then requesting again must still produce periodic refreshes. Two quick requests must leave exactly one timer. Destroying the activity must stop further refresh runs. After a refresh, clickedbelge must be the new list's object with the same ID.